The unit types Density, LayoutDirection, PackedSize and TextUnitUtils are imported from a bare top-level `unit` package, while the rest of the Compose UI code lives under `androidx.compose.ui`. Sources and tests should reference these types under `androidx.compose.ui.unit`, consistent with geometry and graphics, so everything resolves to one canonical location.

GraphicsLayerImplTest imports Density, LayoutDirection and PackedSize from `unit`, while it already pulls Size from `androidx.compose.ui.geometry`. The unit types are moving under `androidx.compose.ui.unit`, so every consumer that still points at the bare `unit` package has to switch. Here the class names stay the same, so only the import statements change and the test body can stay untouched. I place the new imports next to the other androidx imports so the grouping stays tidy.

The same switch has to happen wherever these types appear: the layer implementation, view models and UI files that also use TextUnitUtils. A full search for `import unit.` is still needed, including Kotlin sources and any fully qualified uses. I should probably keep no alias left in the old `unit` package, so a missed reference fails at compile time. The existing Robolectric tests should then compile and pass as before, which shows the types resolve from the new package.